DialogInfo looks up its localized title and description through a helper in the trading UI strings utilities. That is an odd dependency for a billing dialog type. String resource resolution should come from the localization package instead, with the dialog text resolved exactly as it is now.

DialogInfo builds its title and description in a Compose context. When descriptionRes is set, it turns argsDescription into a String array and formats the resource with those arguments. When titleRes is set, it resolves the title with no arguments. In both cases it calls TradingUiUtils.stringResource. If the resource is null, the plain string fallbacks descriptionString and titleString are used. The only real problem is where the helper lives. A billing dialog reaching into app.strings.TradingUiUtils couples it to trading UI code. LocalizedText already comes from app.localization, so resolving strings through app.localization.LocalizedStrings keeps all localization lookups in one package.

The call shape stays the same: resource id, varargs array, composer. So I swap the import and the two call sites and leave the resource-wins-over-string precedence and the empty-argument behaviour untouched. I still need to confirm that LocalizedStrings.stringResource has the same signature and formatting semantics, and check whether other callers of TradingUiUtils.stringResource need the same move. A test should check that a description with arguments, a title with no arguments, and the null-resource fallbacks all produce the same text as before.